Our fragment view-binding classes, such as CityPickerFragment_ViewBinding and its siblings for the search, publish and order-detail screens, look up their views through a helper called ViewFinder in a package named "unnamed". It is unclear what that package is, and it does not fit the binding library that these classes' Unbinder interface and @CallSuper unbind methods follow. The bindings should depend only on that library's own lookup helper, so the project builds on a known dependency. Every screen must still fill the same fields from the same layout ids, with the same required-view checks and messages.

Right now each _ViewBinding constructor fills its target fragment's fields one at a time. It calls ViewFinder.findRequiredViewAsType with four arguments: the source view, an R.id, a description such as "field 'titleBar'", and the expected class. In CityPickerFragment_ViewBinding that covers eleven fields, from titleBar through sidebar. The same pattern runs through SearchFragment_ViewBinding, TaoPublishFragment_ViewBinding, MakerOrderDetailFragment_ViewBinding and probably more binding classes. All of them import unnamed.ViewFinder.

The trouble is that dependency. These classes implement Unbinder and follow the butterknife binding shape, so the natural home for the required-view helper is that library's butterknife.internal.Utils. It offers findRequiredViewAsType with the same argument order. Keeping a separate "unnamed" package means every binding leans on code outside the library it is meant to work with. I would rather point every binding at the library helper than keep that odd package alive.

I also considered writing a local helper with the same name, or inlining source.findViewById plus a cast and a null check in each class. Both options copy logic the library already provides. Both also risk drifting from the library's error reporting. Switching the import and the call target keeps each line otherwise the same: same ids, same description strings, same class tokens. The edit is mechanical and easy to check by eye.

A few details need care as I make the swap. The description text has to stay exactly as it is, because it is what names the field when a lookup fails. In TaoPublishFragment_ViewBinding, dragView is filled from R.id.publish_grid_view, and that mismatch between field name and id must be kept as is. The unbind methods and their @CallSuper annotations need no change as far as the swap goes. Before I finish, I still need to search the whole project for any remaining reference to unnamed.ViewFinder, since more binding classes than the ones I have open probably use it. If nothing else refers to that package afterwards, it can probably go. I should also confirm that the butterknife dependency declared in the build actually includes butterknife.internal.Utils with this signature.

For tests, the first thing to pin down is that the project compiles with no import of unnamed.ViewFinder left anywhere. Beyond that, an instrumented test can inflate one of these fragments' layouts, for example the city picker, and check that every bound field is non-null and has the declared type. A second case should bind against a layout missing one required id and assert that the failure message names the field, for example 'sidebar'. That proves the description string still reaches the error. A check with a view of the wrong type would cover the typed-cast path too.